The community update screen no longer builds against the current shared UI and image APIs. The UiState states are now singleton INSTANCE objects, and the navigator's image method is now named getPngFilePath. The screen needs to compile and keep working: show the loading dialog, confirm review submission, and preview the picked icon.

Right now UpdateCommunityFragment matches on UiState.EmptyState, UiState.IdleState and UiState.LoadingState as bare objects. It also calls viewModel.navigator.resolveFilePath(it, 200, "图片") when an icon is picked. Both of those shapes are out of date. The same migration is happening in UpdateRoleTypeFragment, CreateRoleFragment and UpdateRoleFragment. There the when branches switch to the .INSTANCE form, and the older compress and compressImage calls all become getPngFilePath with the same size and label arguments. I'm following that pattern instead of adding a local wrapper, so every screen uses one API.

The behaviour in each branch stays the same. EmptyState dismisses the dialog, shows the toast "资料已提交审核" and navigates up. IdleState shows the LoadingDialog. LoadingState still does nothing. The picked file is still wrapped in File and written to messageState, and any exception is still caught. I still need to check that getPngFilePath returns a path string, as resolveFilePath did, so that File(...) keeps compiling. A test should pin the EmptyState flow: dismiss, toast, then navigate up. It should also check that picking an image updates messageState.